On the Hindi add-facility screen, facility records are lost or sent wrong. A record saved offline is kept, but the next save appends a second complete XML document to the same file, so the server gets something that is not one valid document. If the upload fails or the server refuses it, the file is still deleted and the user still sees the success message. Battalion and NRSC users send the plain state code instead of their own. The screen can also crash on a device that has no mobile or Wi-Fi radio. Unsent records must survive and go with the next save. The message must say truthfully whether the data was sent.

Today the save handler opens geotagging.xml with mode 0x8000, which is append mode. It then writes a whole new document: an XML declaration, a Result, one Element and the closing tag. The file is deleted only at the end of upload_all. So when there is no network the record stays, but the next save adds a second document after it. What gets posted then is not well-formed XML. upload_all also catches every stage's exception and carries on, so a failed XML post, or a non-200 answer, still ends in file.delete(). onPostExecute always shows the success toast, whatever happened.

I want the file to hold exactly one Result with one Element per pending record. Before writing, I read whatever the file already holds and strip the opening part up to and including the first Result tag, plus the trailing closing tag. Then I reopen the file with MODE_PRIVATE, start the new Result, and flush the serializer so the open tag is actually written. I write the kept Elements as raw bytes and let the serializer add the new Element and close the document. I considered parsing the old file and re-serializing each Element, but splicing the kept text is enough. It also keeps earlier values exactly as they were written. I also close fos, and the photo stream in the camera callback, since neither is closed now. If writing the XML throws, I return instead of going on to upload a half-written file.

upload_all has to report its outcome, so it returns a boolean. After the XML request, a serverResponseCode other than HTTP_OK becomes an IOException. Any failure in that stage returns false before the photo stage and before the delete, so the file stays for the next save. A failed photo request stays logged only, as it is now. BackgroundTask becomes an AsyncTask with a Boolean result. doInBackground returns what upload_all gives back, and onPostExecute picks the success text or a Hindi message saying the data will go with the next save.

There is a separate bug in the state code. The battalion and NRSC branches set state_code, but arr1_new sends ConstantValues.statecode, so those overrides never reach the server. I send state_code instead. Because state_code is only changed inside those branches, I first set it from ConstantValues.statecode. That way an ordinary user gets the right code, and a value left from an earlier save does not carry over. The English screen has the same code paths and needs the same fixes, kept in step.

haveNetworkConnection1 calls getState() straight on getNetworkInfo for the mobile and Wi-Fi types. On a device without one of those radios, that returns null and the call crashes. I guard each type with a null check before reading its state, and keep the same connected or connecting logic.

Edge cases: a file that exists but is empty gives an empty kept string, which is harmless. Reading the whole file uses available() with readFully, which is fine for a local file of this size. Tests should pin down several things. After an offline save followed by an online one, the server receives a single Result with both Elements. If the server refuses or cannot be reached, the file stays and the failure toast shows; after a good response, the file is gone. A battalion username posts an empty state code. With only Wi-Fi info present, the check does not crash.